The download manager uses bare integers for fragmentation types (1 to 4) and protection types (2 to 5). They appear when a URL is classified, in every switch that dispatches manifest or licence work, when a protection is recorded, and when rights are checked. A reader has to remember that 4 means Dash in one place and Marlin in another. One wrong digit would send a download down the wrong path without any error. Every one of these uses should refer to the download model's named values instead, with behaviour and stored data left exactly as they are today.

Today HSSDownloadManager decides the fragmentation type in its URL classification branch by calling setFragmentationType with 1, 2, 3 or 4. The comments beside those calls say HLS, Smooth Streaming, Dash and manual. The same literals then drive the manifest launch switch, the playlist processing switch on RequestTypePlaylist, the redirect switch, and the playlist redirection checks in the queue logic. Protection types work the same way. 2 is used with PlayReady, 3 with AES, 4 with Marlin and 5 with Widevine. They show up in addProtectionType, setInstalledProtectionType, supportsProtection, protectionIndex, the licence launch switch, the RequestTypeLicense switch, the usable-protection filters and the onDownloadLicenseChallengeReady calls to listeners.

The trouble is that both sets share digits. Fragmentation 4 is Dash while protection 4 is Marlin, and 2 means Smooth Streaming in one sense and PlayReady in the other. Nothing in a line like `case 4:` says which family it belongs to unless you follow the switch back to its selector. This is the kind of thing where a copy-paste between the two switch blocks goes unnoticed. HSSDownload already exposes flags such as HSSDOWNLOAD_FLAG_SLICED and FAILED_LICENSE in the same static style. Since nothing outside this class is being edited, I'm relying on HSSDownload already declaring FRAGMENTATION_TYPE_HLS, _SSM, _MANUAL and _DASH, plus PROTECTION_PR, _AES, _MARLIN and _WIDEVINE. Before switching over I still need to open that class and confirm each one's value against the literal it replaces.

I'm keeping these as int constants on HSSDownload and not introducing an enum. The setters, getters, listener signature and persisted state all carry ints. Downloads are written out through saveDownloads, so the on-disk representation must not shift. An enum would ripple into the listener interface and into serialization, which is outside this class. Int constants also work directly as case labels, provided they are static final compile-time constants. That is another thing to confirm in HSSDownload, or the switches won't compile.

I'm deliberately limiting the scope to fragmentation and protection codes. The library-status checks in onLibraryStatusChanged compare newStatus against 3 and 4. Those belong to a different domain, so they stay numeric here. The same goes for the numeric failure detail passed to addFailure. Mapping them to protection constants just because the digits match would be wrong. The PlayReady lookup in the rights check uses protectionIndex(2). It is a protection code, so it gets PROTECTION_PR, and so do both PlayReady case labels in the two usable-protection filters. The AES case appears in only one of those filters, and I keep it that way without adding cases.

Some edge spots need care. The redirect switch has a braced `case 2:{` block, which must become the SSM constant with its braces intact. The `d.getFragmentationType() == 3` check in the raw-data protection check is manual fragmentation, and the `== 4` branch next to it is Dash. The Widevine listener call and the PlayReady listener call pass different codes, 5 and 2, and must not be swapped.

Behaviour should be byte-for-byte identical, so a test should pin the mapping rather than new logic. It should assert that each HSSDownload constant equals the integer it replaces: HLS 1, SSM 2, manual 3, Dash 4, PR 2, AES 3, Marlin 4, Widevine 5. It should also check that a download saved before this refactor reloads with the same fragmentation and installed protection types. It's also worth a dispatch-level check that each fragmentation type reaches its matching manifest launcher and processor, and that each protection type reaches its matching licence launcher.